Several places return or substitute an empty list by pulling it from unrelated holders: DaoFactory.EMPTY_LIST, DaoFactory.empty, EmptyValues.LIST and v60.d. That ties serialization and Room code to a DAO factory for a plain empty list and scatters one idea over several odd constants. Every such site should get its empty list from one standard, clearly named source.

In ListDescriptor, getElementAnnotations hands back DaoFactory.EMPTY_LIST for any non-negative index. There is no upper bound on the index. For a negative index it calls CoroutineHelper.illegalIndex and returns null. The empty list is right, but a serialization descriptor should not reach into DaoFactory for it, and the same pattern shows up elsewhere: ComposeUtils uses DaoFactory.empty, VoltScopeDatabase_Impl uses EmptyValues.LIST, and SuspendLambdaBody uses v60.d. Kotlin's CollectionsKt.emptyList() already gives the shared immutable empty list, and the code already uses kotlin.collections, so I use it at every site. I am not adding yet another local constant.

The index check and the illegalIndex path stay as they are. I need the CollectionsKt import here and in the other Java files, and I drop the EmptyValues import. I still need to look at whether DaoFactory's empty-list fields or EmptyValues have other users before removing them. A test should pin down that element annotations for indices 0 and larger are empty and that a negative index still goes to the illegal-index path.